The shared form and alert components use different parameter names from one screen to the next. ErrorAlert takes text, description or message depending on the call site, and buttons take btnText, label or title. Each component should have one consistent naming convention, so screens read alike and new callers don't have to guess.

In the terms of service screen, the bottom button block is called with info for its body copy and btnText for the continue label. The error alert gets its body through text. Other screens call the same ErrorAlert with description or text. Once the shared components settle on message for alert bodies, and on text and title for the button block, these call sites have to move too, or they will stop compiling.

I'm keeping the values and the behaviour the same. terms_info still supplies the body, continue_btn still supplies the label, and the click still sends OnAgreeToTerms. Dismissing the alert still sends OnDismissAlert. I'm renaming named arguments instead of adding overloads or deprecated aliases, because two sets of names would bring back the same inconsistency. The other screens need matching edits, and some of those also get else branches in their event handling. The build itself is the main check. A UI test could confirm that the terms text, the button label and the alert title and message still render.